The account card row binding uses an outdated base class and outdated names. It reads the account id, name and car from the view model, and it hides the row through the old visibility helper. The row should bind the contract number, reference and short serial number under the current names so that it keeps compiling and shows the right data.

Right now CardItemBinding extends CardItemBase2. When the bind flags are set and the view model is non-null, it fills the three text fields from getAccountId, getName and getCar. It then calls BindingUtils.setVisible on mboundView0, the row's own root, so that an item with an empty account id takes no space. The view model and the helpers now use the contract, reference and serial-number vocabulary, and the visibility helper is bindVisibility. I am switching the base class to BizzItemViewBinding and mapping accountId to getContractNo, name to getReference, and car to getSerialNoShort. The null-model branch and the empty-id check I leave as they are, so a missing contract number still hides the row.

The same renames apply to the sibling bindings, such as the guideline, guide-text and ALPR layout bindings, and the guideline and guide-text bindings also move to bindVisibility. I still need to check that BizzItemViewBinding exposes the same view fields this class sets, such as cardOfferSubtitle. A test should bind an item with an empty contract number and check that the root is gone. It should also bind a full item and check that each text view shows the mapped getter's value.